Several channel screens break when loading the next page fails. The team channel, topic, topic-player and app-recommendation rows should keep what they already show if the server does not answer: no hidden list, no "no data" placeholder, no image loading left paused. The same page should load on the next key press once the server is back. The team channel also must not show its videos twice when it is paused before they arrive and then resumed. A late answer after a topic is picked from the menu must not clear the row. Tests should pin all of this down.

Every channel screen loads its list in pages. When the user reaches the last item and presses down or right, onKeyDown pauses image loading and asks for the next page. The response handler is expected to resume images and append the items. Other screens in this change get the same kind of fix: the basketball league screen is getting guards so a destroyed screen, or a reply for a date it no longer shows, is ignored. That tells me the failure and late-reply paths were never looked after. I want tests that show the channel screens hold their state through those paths.

For the team channel I build FavTeamTVActivity with a team id and name, pause it right after setup, and wait for the first ten videos. Then I resume it and create the player surface while holding the server's lock, so nothing can be answered in between. Once the media player is playing, the list must still have ten entries, not twenty. Resuming probably asks for the list again, and the second copy must not be appended. After that I select the last row and wait for lastVisibleLastIndex to reach 10. I stop the server and press down. I wait until images are no longer paused, which proves the failure path resumes them. I restart the server and press down again. The list must reach twelve, meaning the failed page is asked for again rather than skipped.

Topics and topic players get the same check in one test. Both rows load ten cards. I stop the server, scroll each hListView to its end, press right, wait for images to resume, and assert the row stays VISIBLE. After restarting the server, the topic screen takes two right presses and the players screen one. Then the topic row should hold 13 cards and the players row 12, and the topic row is still visible. I'm not fully sure why the topic needs two presses; probably the first one only moves focus back to the end after the earlier failure. That needs a look when the test runs.

The topic-videos test gets a tail. I press MENU, click entry 1 in lv_topic_item, and wait a second of real time so any answer has come back. Then the row must still be visible with its two cards. Picking from the menu must not blank the list, however that answer turns out.

The app-recommendation test used to wait for three cards. It now expects a first page of ten. Scrolling to the end and pressing right must add an eleventh card titled "旅游". So that row pages like the others, and the click on card 2 still shows the "已经安装..." toast afterwards.

I rely on a few things in Host: startServer, idleUntil, imagesPaused, createSurface and mediaPlayer, plus the server's stop, and press and row in this class. If any of these are missing, they have to be added. The server field gets reassigned after each restart, so the teardown has to stop whichever instance is current. On the production side, each screen's failure handler has to resume image loading. It must also leave the list visible and keep the page counter where it was. The resume path of the team channel must not append a second copy of the list.